The team trial screens each build their navigation actions by hand. The landing and company details directions each carry their own private anonymous NavDirections helper, and the new group screen inlines another one. It also repeats the four company-details arguments that the landing screen already writes. Every copy has to be kept in step by hand. I want one shared way to express a navigation action with its arguments, used across these screens, with identical behaviour.

Right now CreateIxteLixLandingDirections has a private static direction(actionId, arguments) method. It returns an anonymous NavDirections whose getActionId and getArguments just hand back what was passed in. The three public factories fill a Bundle and call it: the one to chooseGroup, actionToCreateNewGroup, and actionToCompanyDetails. CreateIxteLixCompanyDetailsDirections has an identical private helper. The new group directions inline a third copy and also rebuild the sharingKey, sharingId, groupNameKey and isInviteAllowed bundle by hand.

I'll have all three files use the shared SharingDirection class from the navigation package, constructed from an action id and a Bundle, and delete the private helpers. I could keep a helper per file, or lift one into a common base class. A small concrete NavDirections class is simpler and reads the same at each call site. In the new group directions I'll get the arguments from CreateIxteLixLandingDirections.actionToCompanyDetails(...).getArguments() and pair them with the new group's own action id. That keeps the company-details argument keys defined in one place. The cost is a dependency from that file onto the landing directions.

The bundle keys and action ids stay as they are, so destinations should receive the same arguments. A test should check that each factory returns the expected action id and bundle contents. For the new group path it should confirm the action id is action_createIxteLixNewGroup_to_companyDetails, not the landing's, while all four arguments carry over.